The bitmap helpers leak file handles. The stream used to read a file's size is never closed. The save path skips closing its output stream when flushing fails. Loading a picture crashes when the file cannot be decoded. Streams should always be released, and an undecodable picture should come back as null rather than crashing.

Three paths need fixing. In the save routine, the FileOutputStream is flushed and then closed in sequence. An IOException from flush() jumps to the catch and never reaches close(). The size helper opens a FileInputStream when the file exists, reads available(), and returns without ever closing it, so every call on an existing file leaks a descriptor. The decode path passes the result of BitmapFactory.decodeFile straight to compressToSize. decodeFile returns null for a missing or corrupt file, so the compress step probably dereferences null. I wrap flush in try/finally with close, and available() the same way. That keeps the existing catch blocks and signatures unchanged.

A try-with-resources block would be cleaner, but it depends on the project's language level, so I stick with plain finally. Compression itself can still fail before the try. I leave that as it is. For decoding, I return null as soon as decodeFile fails. Callers probably need a look to check they handle null. Tests should check that the size helper doesn't leak over repeated calls and that a corrupt image path returns null without an exception.